Request and security event queries behave wrongly. Asking a RequestEvent such as isLoadingDocument from an ordinary thread runs the query in place instead of on the XPCOM thread. Asking from the XPCOM thread tries to hand the work to that same thread, which probably hangs. isLoadNormal is always true. A combined security state like 0x40002 reports no flags at all. The events example should show correct XPCOM-thread use.

Right now RequestEvent checks Xpcom.isEventDispatchThread() but acts the wrong way round. On the XPCOM thread it calls Xpcom.invokeAndWait. Anywhere else it runs the runnable directly, so the native request is touched from the wrong thread. I want it to run in place on the XPCOM thread and marshal with invokeAndWait from any other thread. isLoadNormal masks with 0L, so it is always true. It should be true only when no load flag is set. Each SecurityEvent test compares the whole state, so 0x40002 gives all false. Each should mask its own bit instead.

The example shows a call from the AWT EventQueue, which has nothing to do with XPCOM threading. I am switching it to Xpcom.invokeAndWait and relabelling the output as coming from the XPCOM thread. I am also dropping the EventQueue import and the "dispatch thread fails" part of the main javadoc, since Xpcom.invokeAndWait probably throws no checked exception. main still throws Exception for page parsing. The test should pin down several things. A query from the test thread happens on a different thread, and a query from inside Xpcom.invokeAndWait lands on that same XPCOM thread without hanging, guarded by a timeout. isLoadNormal is true only for flags 0. State 0x40002 makes both isSecure and isSecureHigh true.